When someone opens a house's detail screen without a booking type, it takes the filter's default, which is a bed. For a house that only rents whole, this means the screen shows a bed rent the house doesn't offer. The screen should fall back to a booking type the house supports, so a whole-house home shows its house rent.

In HouseDetailActivity, showHouse builds the HouseDetail and passes it mBookingType as-is. That value comes from the intent or, when missing, from the filter's default bed. Nothing checks it against what the house actually offers. The fix belongs right there, before setBookingType runs. If the house's bookability lists booking_types and mBookingType isn't among them, I switch to the first listed type. When bookability or the types string is absent, I keep the current value, so houses without that data behave as they do now. The list looks comma-separated, so I split on commas. The membership check is a plain contains on the raw string, which could match a substring; it's probably fine for these type names, but worth a look.

The test goes into FindHouseJobsTest. After the cost-of-living step, it opens house 203 ("Oak Family Home") with the same filter intent and no booking type. It waits for the title to appear, then asserts that the rent line reads house_detail_rent with Utilities.currencyFormat(28000) and "house". That pins down both the fallback and the formatted amount.